The riding-log data migration repository, like several service interfaces around it, is typed against in-house wrappers: ApiResponse, ApiResponseBody and a home-grown Single. The rest of the networking layer is moving to the standard Retrofit, OkHttp and RxJava types. This repository has to expose those same standard types, so that its three calls (request, cancel, fetch data) line up with the service they delegate to and with the store that consumes them. Behaviour must stay the same.

This repository has three public methods: executeRequestDataMigration, executeCancelDataMigration and executeRequestData. Each takes a gigyaUuid and a ccuId marked @Size(min = 1L) and @NonNull. Per the Javadoc, empty arguments give an error Single and no network call. Today they return Single<ApiResponse<ApiResponseBody>>, or a typed RidingLogDataMigrationEntity body for the fetch. Single, ApiResponse and ApiResponseBody are all imported from the unnamed package.

RidingLogDataMigrationService now declares its POST, DELETE and GET calls as io.reactivex.Single of retrofit2.Response, with okhttp3.ResponseBody or the entity as the body. The repository forwards those calls, so its signatures have to match or it will not compile. The store already takes retrofit2.Response in its handlers and HttpException from retrofit2. That leaves the repository as the layer in between.

So I'm doing a straight type swap. I replace the three imports with retrofit2.Response, okhttp3.ResponseBody and io.reactivex.Single, and change each return type to match. I could keep the wrappers and convert at the boundary, but that would mean adapter code for no gain, since both neighbouring layers already use the standard types. ActionFilter4 and ErrorLogger stay as they are. The method bodies, including the empty-argument guard, should need no change as long as the error Single they build uses RxJava's Single. I still need to check that the guard's Single.error call resolves against the new import. I also want to look for other callers of these methods that still expect ApiResponse.

A test should pin down three things. Empty arguments still produce an error Single with no service call. Valid arguments return the service's Single unchanged. The typed entity body still comes through from executeRequestData.